Each of the UI test classes carries its own copy of the helpers for driving the main menu and for flattening a document's lines into one string. The file tests' version is also fragile: its own comment says settling returns before a screen set by a key or command is shown, so it settles once more and hopes that is enough. I want one shared way, used by every test class, to open the left-soft-key menu from the editor, pick rows, and reliably get the screen that follows, plus one shared text helper, so timing fixes happen in one place.

Today the file tests wrap select and press so that each calls Phone.settle a second time, because the first settle can return before the host has switched screens. fileMenu presses the left soft key (-6), settles, then selects row 0, and file(row) adds one more selection. browse opens the File list through fileMenu and then reads Phone.shown() to get the menu screen. The editor tests have their own menu that calls mpe.showScreen(-1) first and never waits. The class browser tests have the most robust version: a next(old) that polls until the shown screen is no longer old, and a menu that steps through the rows with it and returns the screen that follows. text(Document) is copied word for word into both the editor and file tests.

The cause is duplication plus a timing guess. Settling twice assumes the screen change lands within two settles, but the rule the code actually needs is "wait until the screen differs from the one before". The class browser's polling approach does exactly that, so I am moving it into Phone and making everyone use it, rather than building on the double-settle wrappers. I am also folding in the editor tests' mpe.showScreen(-1), so that the menu always starts from the editor whatever was showing. In the shared next, I throw an AssertionError("screen did not change") directly, after polling up to 100 times at 50 ms, instead of using JUnit's assertNotSame. Phone is a driver class, not a test, and this keeps it free of the JUnit assertion imports. text moves into Phone too, so Phone imports Document.

In the file tests, I add a static import of Phone.* and drop the local select, press, fileMenu, file and text. file(row) becomes menu(0, row). Because menu(0) returns the File list, browse and newListSwitchAndClose can take that return value instead of calling Phone.shown() afterwards. The remaining bare select and press calls then resolve to Phone's own versions without the extra settle. I still need to check that each of those is followed by something that waits, such as list(menu, null) polling for a new List or an explicit Phone.waitFor, and not by an immediate read of the screen. The editor tests lose their menu and text and pick up Phone's through their existing static import, and the class browser tests lose next and menu along with their Displayable import.

The main edge case is that next treats "same screen still shown" as failure. So every final row passed to menu must actually change the screen. In the file tests that holds for New (row 3), Save (row 1) and Close (row 4), which all leave the File list for the editor or another screen. It holds for menu(0) alone too, since the list replaces the editor. Another change is that the file tests now go through mpe.showScreen(-1) first. That should be harmless, since they already call menu from the editor, but a test that opens the menu from somewhere else would be redirected. If a selection reuses the same Displayable object and only changes its contents, next would fail, so any such row would need a different way to wait.

The existing tests are the check. The save-as, save-on-new, open, new/list/switch/close and exit tests in the file tests should pass unchanged in meaning. The class browser setup's assertion that menu(0, 3) returns an EditorCanvas should still hold, and the editor tests' menu-driven cases should keep working. Running them several times would show whether the polling removes the flakiness the old comment warned about.